The icon loading in ReportEntityView's setIcon(url) is written against short, unclear names (c_2, e_2, n.a), so nobody can tell what it loads or how. It should be written with the image library's readable public API while still showing a cropped, circular, disk-cached icon.

Right now setIcon(url: String) chains c_2.b(context).a(url), then applies an e_2() options object configured with b(), c() and a(n.a), and ends with .a(imageView). The imports come from com.bumptech.glide, com.bumptech.glide.f and com.bumptech.glide.load.engine, so this is a Glide request. Because every step is a single letter, I can't review it or change it safely, and it probably doesn't match the names Glide documents.

I read the chain as Glide.with(context).load(url).apply(RequestOptions().centerCrop().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). I keep the call order, and I swap the three imports and rename the calls in setIcon(url) to match. Wrapping the code in a helper would be a different change. Glide may not apply both centerCrop and circleCrop when they are chained, so that is worth a check on a device. Other files are getting the same treatment: the chart code moves to named MPAndroidChart classes and the bookmark code moves to threeten types. Any test should confirm that the icon still ends up circular and disk-cached.